The sleep timer helper calls library methods through short, opaque names: a toast through Toasty.s and event posting through EventBus.c().k. Nobody can tell what these calls do without digging into the libraries. The same cryptic calls appear elsewhere in the app. The code should use the libraries' real, readable API names, with no change in behaviour.

Today, when the timer pauses the service, SleepTimerUtils shows a toast through Toasty.s. Cancelling the timer sets sleepTimeMillis to -1, and both that path and countdownRunnable publish a SleepTimeClass through EventBus.c().k. These short names hide intent. As far as I can tell, s is the success-style toast, and c().k is the default bus and its post. So I'm switching to Toasty.success and EventBus.getDefault().post. I'm not adding wrapper helpers, because the public API names already say what the calls do.

The behaviour must stay identical. It is still the same toast, and the countdown still publishes before it decrements. The same renames apply across BaseActivity, TabFragment and the Glide option calls (placeholder, error, DiskCacheStrategy.NONE, skipMemoryCache, addListener), so those files change together. I still need to check that the library versions in use expose these method names. For a test, I'd confirm that cancelling posts a SleepTimeClass carrying -1, and that a 3000 ms countdown posts 3000, 2000 and 1000.